HomeFragment is cluttered with explicit casts on values whose types are already known. These include item.bitmap being cast to Bitmap and the ViewPager's adapter being cast to BannerPagerAdapter just to call getCount(). The noise makes the banner code harder to read and hides what is really going on. Tidy these spots so they read naturally with no change in behaviour, matching the same cleanup in the other fragments.

In HomeFragment the banner code casts item.bitmap to Bitmap in several places: when looping over items, when finding the tallest banner height, and when the pager adapter builds its ImageView. It also casts viewPager.getAdapter() to BannerPagerAdapter before calling getCount() in the page-change handler. These casts appear to be left over from when the item field was typed more loosely. Other fragments make the same cleanup: item.context is used as a Context directly there, and registerInfo is assigned without a cast in the login flow. So I'm probably right that BannerItem.bitmap is now declared as a Bitmap, though I should confirm the field's declared type before dropping the casts. getCount() is defined on PagerAdapter itself, so the adapter cast adds nothing, and I remove it rather than narrowing to the concrete class.

Behaviour must stay identical. The null checks on item and bitmap remain, the indicator is still only updated with more than one page, and selectPage still gets whether the page changed. The one subtle difference is that a wrong-typed adapter would no longer throw ClassCastException. That is acceptable because getCount() works on any PagerAdapter. Compiling is the main check. A banner test with one and several items would confirm that the indicator and height logic are unchanged.